Our activities and services launch their background work through a set of in-house wrapper classes. CoroutineBuilders, LifecycleScopes and CoroutineContexts hide the real coroutine API behind unclear signatures: a null context argument, a bare "3" flags integer, and an edge-to-edge helper filed under a coroutine class. Nobody can tell what these calls do without digging. The confirm screen for speaking a widget button should start its message-loading work, and enable edge-to-edge, through the standard kotlinx.coroutines and lifecycle APIs, just as the other screens are moving to. Behaviour must not change.

Right now SpeakConfirmActivity.onCreate calls CoroutineContexts.enableEdgeToEdge with two identical BarStyle objects before super.onCreate. Later, once the screen is set up, it calls CoroutineBuilders.launch(LifecycleScopes.lifecycleScope(this), null, new WidgetSetupCoroutine(...), 3) to fill in speakConfirmMessage. The null and the 3 look like defaults for context and start mode, probably a bitmask meaning "use both defaults". The wrapper exists only to encode that, which makes the call hard to read and ties the screen to helpers we want to remove.

I am replacing the launch call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java has no default arguments. Those are the library defaults, so the coroutine should still run in the activity's lifecycle scope, start immediately, and be cancelled when the activity is destroyed. The block argument now comes last instead of before the flags, so I need to reorder the arguments, not just rename the call. FindButtonsActivity, BoardWidgetConfigureActivity, ImageBoardImportActivity and WidgetPinSuccessReceiver are getting the same treatment so the pattern stays uniform. The edge-to-edge call moves to an EdgeToEdge.enable helper with the same two BarStyle arguments. It has nothing to do with coroutines, so it should not sit in a coroutine-named class. I also drop the now-unused wrapper imports.

One open question is whether WidgetSetupCoroutine still fits the lambda type BuildersKt.launch expects, a suspend function taking CoroutineScope. The build will catch a mismatch. I also need to check that the removed wrapper classes have no remaining callers before deleting them. For testing, opening the confirm screen should still populate the message text, both bars should still be edge-to-edge, and finishing the activity early should cancel the setup without a crash. The Cancel and OK listeners stay as they are.